The pay path in DKPayAdapter is hard to read. It copies values into throwaway locals with unclear names, such as a `mode` that only aliases `payId`, `mode_tmp`, and `skin_tmp`, and some of those lines carry stray trailing whitespace. I want this cleaned up so the pay-point lookup and skin selection read plainly. Behaviour must stay exactly as it is, including the existing failure cases.

Right now the adapter assigns `payId` to a local called `mode`, parses that into `mode_tmp`, and then compares each `DKPayPoint.payId` against it. The name suggests a payment mode, but the value is just the numeric pay id. The skin setup reads `skinType` into `skin_tmp`, looks it up in `DKSdkManager.skinTypes`, stores the result in another local, and only then passes it to `setSKIN`. I'll parse `payId` straight into a clearly named `payIdNumber` and use it in the loop. I'll also fold the skin lookup into the `setSKIN` call. The alternative of keeping the locals and only renaming them would leave the extra `skinType` hop, which explains nothing.

The evaluation order has to stay the same. `Integer.parseInt` still runs before the loop, so a non-numeric `payId` still throws into the existing catch without calling the listener. An out-of-range `skinType` still fails on the array index before `setPaycode`. Those failures are documented in the comments, and I'm not changing them here. The same kind of cleanup probably fits the platform init call and the `onResponse` parameter names in the sibling classes. A test should check that a valid numeric `payId` still selects the matching pay point and that skin values 0, 1 and 2 still map as before.